When the order lookup hits a network or transport error, the caller's callback is never told. A screen waiting on the order details then waits forever. Such errors should reach the caller as a failure so the view can react. The payment calls are out of scope.

Right now getOrderInfo in MeetingApplyInfoModel sends a 200 reply to onSuccess and any other reply to onFailed. In the subscriber's onError it only calls super.onError and logs the message through String.valueOf, and the existing comment admits the callback never hears about the error. So anything waiting on the DraftCallBack, probably the presenter's getOrderInfo and then the view, just hangs. The fix is to call callBack.onFailed from onError. onFailed expects a BaseBean, and there is no server body to give it, so I pass an empty BaseBean<OrderDetalis>. I am choosing that over adding a separate error method to DraftCallBack, because it keeps every implementer of the callback unchanged.

The catch is that the empty bean has no code or message. Whatever handles onFailed needs a look to confirm it copes with null fields. I keep the String.valueOf logging, which guards against a null getMessage. I leave the payment calls alone, so the class Javadoc and the presenter's Javadoc need rewording to say that only the order lookup reports transport errors. A test should simulate an onError and check that onFailed fires exactly once with a non-null bean.